In the visitor company contact component, several provider fields and their nested provider classes have names that do not say what they supply. The provider that reads the repository manager from the app component is called "model". Two others that feed the presenter are called "core" and "data". This makes the initialization order and the presenter's arguments hard to check by eye, and the names differ from what the app component actually exposes. Rename them after what they return, with no change in behaviour. Sibling components share the same pattern and should be renamed the same way.

Today `initialize` in DaggerVisitorCompanyContactComponent creates a `ModelProvider`, a `GsonProvider` and an `ApplicationProvider` from `appComponent`. It passes these three to `Component5Factory.create` to build `apiProvider`. It then builds the repository and context providers through `DoubleCheck.provider`, and creates `RxErrorHandlerProvider`, `CoreProvider` and `DataProvider` as plain nested providers. Last, it hands six providers to `VisitorCompanyContactPresenterFactory.create`. The comment on `ModelProvider` says it keeps only `appComponent` and calls `appComponent.repositoryManager()` on each `get()`. So the name "model" describes the wrong thing. "Core" and "data" say nothing about what those two providers return.

The cause is naming, not logic. A reader following the presenter's arguments sees `coreProvider, dataProvider` in the fifth and sixth positions and has to open each nested class to learn what it fetches. I want each field and class named after the app component accessor it wraps: `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider`, `appManagerProvider`/`AppManagerProvider`. The first is backed by the existing comment. For the other two, I still need to read their `get()` bodies to confirm they return the image loader and the app manager before I commit to those names. The names are only worth having if they match the accessor.

I am choosing a pure rename over other options. Merging the nested classes into one generic provider, or wrapping these three in `DoubleCheck.provider`, would change behaviour. The existing comment stresses that these providers are deliberately not cached, so each `get()` goes back to `appComponent`. That must stay as it is. Each nested class keeps its single `appComponent` field and constructor shape. Only the identifiers change. The ordering rules stated in the comments must also hold. The repository manager, Gson and application providers are assigned before `apiProvider`. The presenter is still last, after the six providers it consumes.

The main edge case is argument position. `Component5Factory.create` must still receive the repository manager provider first. `VisitorCompanyContactPresenterFactory.create` must still receive the image loader provider fifth and the app manager provider sixth. If I swap two names during the edit, the code can still compile while the presenter gets the wrong object. The same pattern appears in DaggerNetworkDataComponent and DaggerFbMessageListRecordComponent. The latter also passes `gsonProvider` as a seventh presenter argument, and that argument must stay put. It also appears in DataEditComponent, where the old names were `sessionProvider`, `clientConfigProvider` and `errorCacheProvider`. I will rename these the same way so the components read alike. Further components probably follow the same shape and need the same treatment.

A test should pin down that behaviour is unchanged. Build the component with a stub `AppComponent` and inject the activity. Then check that the presenter receives the exact repository manager, image loader and app manager instances the stub returns, in the expected positions. It should also check that calling `get()` twice on one of the non-cached providers calls the stub's accessor twice, so the missing `DoubleCheck` wrapping is preserved. A full compile of every renamed component is the minimum bar, since a missed reference to an old class name would fail there.